The Symptome entry on the start screen should lead to a body figure. Touching a body part should list the articles filed under it. A start-screen update must file topic 1006 under the body-part category the figure actually opens for it, not a stale one.

StartScreenUpdateTest currently expects topic 1006 to land in article_categories with type ids 9, 10 and 14. The other topics it checks are 1002 with 2 and 4, 1003 with 1, and 1005 with 7. With the Symptome figure, body-part categories follow a fixed numbering. The new SymptomeTest files the chest topic "Tos" under 12 + 3 and the back topic "Lumbago" under 12 + 5. A touch on the chest then has to list "Tos". So topic 1006 belongs under 15, the chest, and 14 no longer matches the figure's numbering.

I update the expectation to "9,10,15" and leave the other topics' assertions as they are. The update data or import mapping that produces 14 probably needs the same shift, so I still have to check it. The test should pin down the exact ordered type ids, so an off-by-one in the body-part mapping shows up here. Otherwise the bug would only surface as an empty overview list.